In the marketing messages screen and its adapters, several local variables and fields have misleading names. One named as a position actually holds a message, another is a bare `i`, and a click callback is called `mapper`. Rename them so the code reads correctly without changing behaviour.

In the fragment's embedded tracking block, `previousPosition` is set from a `when` on `position` to `messages.lastOrNull()`, `messages.firstOrNull()` or `messages.getOrNull(position - 1)`. So it holds a message object, not an index. Its `id` is checked with `isNullOrBlank` before `tracker.onMessageImpressionEnded` is called. Calling it `previousPosition` invites someone to treat it as an integer, so `previousMessage` fits better. I leave the looping logic, the null check and the blank-id guard exactly as they are.

The same kind of cleanup applies nearby. In `MarketingMessageAdapter.onBindViewHolder`, `i` is an item from `currentList`, so I name it `message`. In `TierAdapter`, `mapper` is the `TierDetails` handler passed to `holder.bind`, so `onTierClick` says what it does. `mapper` is private, but I still need to check that nothing else in the class refers to it. Since these are pure renames, existing tests should pass unchanged. No new test is needed beyond confirming that the build compiles.